The media helper in the picker library is a class called `q`, and its methods have single-letter names. So the cover-change screen and the other screens that use it can't be read without opening the library. I want the helper and its file-scan method to have descriptive names, so that anyone reading the code can tell that saving a video registers it with the gallery.

Today this screen imports `com.quexin.pickmedialib.q`. When the save finishes, `CompleteTask` always dismisses the progress dialog. If `savePath` is non-null, it then calls `q.w(activity, savePath)` before the toast and finish. The frame strip labels each thumbnail with `q.x(time)`, where `time` is `(position + 1) * 1000L`. The comment in `CompleteTask` also names `q.w`, which says nothing about what that call does.

The library class is being renamed to `MediaUtils`, and `w` becomes `scanFile`. The cleanest fix is to follow that rename here. A Kotlin import alias would only help this one file and would leave the Java callers, such as `CompressActivity` and `BaseFunActivity`, out of step. `x` keeps its name, since what it formats beyond this label is still unclear to me, so I only change the receiver. I also reword the comment so it says "gallery scan". The null check, the ordering and the label arithmetic all stay as they are.

A test should show that a successful save still triggers the scan, the toast and finish. A null `savePath` should only dismiss the dialog. The first frame's label should read the same as before for 1000 ms.